The chat room fragment has no way to learn when the soft keyboard opens or closes. The room needs to react to keyboard visibility while it is shown, so the base chat fragment should hold a keyboard observer that subclasses and the room can use.

ChatFraBase is the abstract base for the chat room fragments, and it carries many public fields for collaborators such as diamondPresenter, currentGiftName and captureDismissed. Nothing in it tracks soft keyboard visibility. The room therefore cannot tell when the keyboard comes up over the input or goes away. I plan to add a public SoftKeyboardWatcher field, keyboardWatcher, next to the other public state, and import it from app.keyboard. Putting it on the base class lets every subclass share one watcher and avoids each fragment wiring its own layout listener.

The field starts out null. I still need to check which code creates it, registers it while the room is shown and releases it when the room is hidden, so the listener does not outlive the view. Any caller has to guard against null. A test should confirm the room gets open and close callbacks only while it is visible.